When saving a video from the player fails while it is being copied, the user sees nothing. The save silently falls back to the temporary path, and the only trace is a stack trace in the log. The user should get a short on-screen message saying the video could not be saved.

In Player2SaveClickListener, the click handler copies the temporary file to its destination with pb.a(src, dest). Only after that call returns does it switch path to dest.getPath() and pass the copy to the media scanner. If the copy throws an IOException, the catch block just calls e.printStackTrace(), and the later code keeps using the temporary path. The user gets no sign that the save failed, which is the gap I want to close.

The smallest fix is to show a short Toast inside that same catch, using player as the context, with the text "Can not save the video." I'll keep the stack trace for debugging. I'm not changing the fallback path, and the comment above the copy should mention that the user is now told. Toast needs an import. I should check that this catch runs on the UI thread. A test should force pb.a to throw and check that the toast appears and that the flow still continues with the temporary path.